ValidPositionPredicate in the feed list takes any T as its type parameter, while the other feed-list classes it works alongside, such as FeedViewHolder and DiffFeedList, require T to extend BaseItem. This mismatch lets it be typed against things that are not feed items. Its type parameter should carry the same BaseItem bound so it lines up with the rest of the feed-list types.

Right now ValidPositionPredicate declares an unbounded T and implements Predicate as a raw type. Its singleton INSTANCE is also raw. According to its doc comment, it lets a more-button click through only when the position is not -1. The predicate's logic does not depend on T, so only the declaration is inconsistent. Nearby types already declare T extends BaseItem, including FeedViewHolder, DiffFeedList and FeedListPresenterFactory, and this class is the one that does not.

I'll add the BaseItem bound and import com.dalnebex.domain.model.BaseItem. I'll leave the raw Predicate, the raw INSTANCE and the test body untouched, so runtime behaviour does not change. Parameterising Predicate with a concrete click type would be a larger and separate change. Any caller that names the type parameter with a non-BaseItem type will stop compiling, so I still need to check the call sites. A test should confirm that a -1 position is filtered out and a valid one passes.